When an advance is adjusted against capital account payments, entries with no advance available (zero or negative) are still visited and can receive an assignment. That produces wrong or negative advance allocations. Adjustment should skip such entries and spread the amount only across entries that actually have advance available.

Two loops in CapitalAccountPaymentViewModel walk paymentAvailableEntityList to spread an advance. The first stops once adjustAdvanceAmount is no longer positive. The second compares the remaining sum with getAdvanceAvailable(): if sum is larger, it takes the whole available value and reduces sum by it. Neither loop checks whether the entry has any advance left. With a zero balance, the second loop probably records an allocation of zero. With a negative balance it records a negative allocation and makes sum grow. The first loop's else branch, which the comment says assigns the remainder in full, may hand the remainder to an empty entry, though that part of the loop still needs a look.

I add a guard at the top of each loop that continues past any entry whose getAdvanceAvailable() is zero or less. I keep the existing break conditions and the strict comparison as they are. Filtering the list in advance would also work, but it would shift the indices the loops use. Tests should cover lists with zero and negative entries placed first, in the middle and last, and check that no allocation lands on them and that the totals still match.